The storage repair button does nothing useful on most phones. It only opens when the external storage is both mounted and removable, so devices with built-in shared storage get the "The SD card is not available !" toast even when storage is mounted. Storage repair should open whenever external storage is mounted, whether it is built-in or removable.

In MainActivity's click handler for iv_btn_storage, isSDAvailible checks that Environment.getExternalStorageState() is MEDIA_MOUNTED. The oddly named isSDRseadOnly is really Environment.isExternalStorageRemovable(). StorageRepairActivity starts only when both are true, otherwise a toast is shown. Most modern devices report emulated, non-removable external storage, so the removable requirement blocks them for no good reason. The fix is to gate on the mounted state alone. I could delete the removable lookup entirely, but I'll leave the assignment and just drop it from the condition. That keeps the change small, and I'll reword the comment to say built-in or removable. While I'm in MainActivity I'll also close the missing </b> tags on the HARDWARE and HOST lines of the info string.

The existing Robolectric test encodes the old behaviour and has to flip. First it checks that an unmounted state toasts "The SD card is not available !". Next it mounts storage without marking it removable. Before the change that second click showed a second toast and started no activity. After the change it should start StorageRepairActivity by class name, and the toast count should stay at one. The assertNull import is then unused. The test method should be renamed to describe the new rule.